On the splash screen, choosing to get the app from the store crashes with an unhandled exception when the device has nothing that handles market: links. The splash should simply stay open. Separately, a locale change can pop up the data dialog before its timer has fired. Only a dialog that is already showing should be redisplayed in the new language.

In the click handler's else branch, an ACTION_VIEW intent with a market://details URI for com.samsung.cares.global goes straight to startActivity. The existing comment already admits this throws ActivityNotFoundException when no store app exists, and nothing catches it. I wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch. The splash is never finished here, so the user just stays on it. I could check resolveActivity first, but the catch is simpler and also covers the case where the resolution changes between the check and the launch. The i1 != null check is pointless but harmless, so I leave it.

In the locale-change Runnable, dialogId starts at 0, which equals DIALOG_CUSTOM_DATA. So run() builds and shows that dialog even if the timer hasn't fired and no dialog was ever shown. I add an early return when currentDialog is null or not showing. Before the timer fires, its own run() builds the dialog in the new language anyway. The old null and isShowing checks become redundant, but they are still correct. Tests should check that a missing market handler leaves the activity alive, and that a locale change with no showing dialog creates nothing.